The circle-feed presenter and its view callback are misspelled: the fetch method is getCirCle and the failure callback is getCircleFiled. These names leak into every screen and test that uses them. Spell them getCircle and getCircleFailed everywhere, so the API reads correctly and matches conventions.

Right now GetCirclePresenter exposes getCirCle(currentUserId, pageSize, type, page). It passes these to NetWorkRequest.getCircleList, and on failure it calls getCircleView.getCircleFiled(message). Neither misspelling changes behaviour. They are naming mistakes baked into a public method and an interface callback. I fix them together because the interface method GetCircleView.getCircleFiled has to be renamed in lockstep with every implementor, MailActivity and DynamicFragment among them, or the @Override annotations stop compiling. Adding a correctly spelled alias beside the old names would leave two APIs to keep in sync, so a straight rename is cleaner. The argument order and what the methods do stay the same.

Every caller of getCirCle also needs updating: MailActivity.requestCircle, DynamicFragment.requestCircles and PresenterTest. Other implementors of GetCircleView probably exist and still need a look. The presenter test looks up callbacks by method name as a string, for example await("getCircleSuccess"), so any string keyed on the old misspelled names must change too. Similar names on other presenters, such as GetUserFiled and onFeedBakc, are being corrected alongside in the test. The test should still show that getCircle returns a page of 20 circles.